The black-box UI tests for planning missions have no coverage of free mode. In free mode the user plans one point, starts, and the boat waits there until the next point is planned and started. Nothing checks that a second point runs from where the boat is waiting and that the boat actually arrives at each point. A test for that two-step flow is wanted so this behaviour cannot silently regress.

Today `BlackPlanScreen.plan` does everything in one go: it idles, centres the Mapbox camera on `home` at zoom 18, and then long-presses each point, waiting for the add-point dialog's `tv_confirm` to show. `start()` taps `cvStart`, slides the validation fragment's slider, and waits for `MISSION_WORKING`. For free mode the test has to add a point again after the mission has already run, without opening a mode or resetting the camera a second time. So I will split the point-adding loop out of `plan` into a protected `addPoints(points)` helper. `plan` keeps its behaviour by calling it, and a subclass can call it on its own mid-mission. Copying the loop into the new test would also work, but it would duplicate the dialog-waiting logic.

The new test opens with `drawn = true` and plans point `a` through `btnMissionNast` and `ll_mode_free`. It starts the mission, waits up to 40 seconds for `MISSION_PAUSE`, and asserts that `boatPos` is within 2.5 m of `a`. Then it adds `b`, starts again and checks the same for `b`. One thing still needs a look: whether the dialog and start button behave the same when a point is added while paused, since `start()` waits for `MISSION_WORKING` each time. The test should pin down that free mode pauses at each point rather than finishing, and that the second leg starts from the boat's waiting spot.